On the defensive name form, when a supporting document fails to upload, the user sees the "IOException Base64" error dialog, but the form then carries on as if a file had been chosen. After a failed upload, checkout should still refuse with "Please upload document first." so that no reservation proceeds without a real document.

In DefensiveNameNewForm2, the upload handler catches the IOException raised while reading or encoding the chosen file. It shows the "IOException Base64" dialog and logs the exception, but then falls through into the code after the catch, starting with the `if(file == null)` check. That later path can leave the form in a state where the document counts as attached, so checkout no longer complains. The smallest fix is to return right after logging. The user has already been told what went wrong, and nothing further in the handler should run for a file that never uploaded. I prefer this to patching the state afterwards because the later code probably assumes a successful read. I'd still glance at what follows to confirm no cleanup is skipped.

The test signs in and opens the defensive form with FormNavigator.defensiveNameNew(true). It adds a name, chooses an empty temporary PDF, and waits for the Dialog. It asserts the exact "IOException Base64: e=java.io.IOException: The document was not uploaded." message. Then it checks that clicking Checkout yields "Error: Please upload document first."